When European Roulette (and Blackjack Table) run inside the native lobby, the device's Back button does nothing for the game's own scenes, such as the limits or paytable, that sit over the table. Back should close those scenes. The roulette core also needs to receive the host's local messenger so that it can hear Back requests.

Today EuroRouletteCore only takes the GameClient and an IRemoteMessenger and passes them to TableGameCore along with "euro_roulette.jmp". The local IMessenger that GameEuro_roulette.createGame receives is dropped, so the core never hears the host's "IBackButtonRequest" message. I am making TableGameCore accept that messenger, install a handler on it when it is non-null, and call a closeScene hook that does nothing by default. Every subclass constructor therefore has to take the messenger and forward it. Here that means one extra parameter and one extra argument, plus the IMessenger import. I could have the roulette core register its own handler, but keeping it in the base class shares the Back logic with BlackjackTableCore.

I am not overriding closeScene for roulette in this file, so for now Back reaches the core but closes nothing there. Whether the roulette scenes need that override still needs a look. The factory has to pass messenger too. For testing, the roulette should open on EuroRouletteScene from the lobby, and Back followed by "Yes" should return to the lobby.